The sticker picker's cells no longer build against the image loader the app now uses: the way each sticker's picture is requested, sized and attached to its cell follows an API that has changed. Stickers need to keep loading as squares of the cell's image size, centred, without showing a stale picture on reused cells.

When a sticker cell binds, the adapter first clears the image view. It then asks h.imageManager for a creator for payload.url and fills in its arrangement: width and height both set to h.imageSize, and centered set to true. It applies the arrangement, calls finishSetup, casts the creator to ImageLoadRequest and calls into(image, null). Those calls probably no longer match the loader's interface. Sizing now lives on creator.imageRequest as targetWidth and targetHeight. Preparation is a single prepare() call. Delivery goes through fetch on a type whose name, PostProductInfoInsertAdapter, is unclear. I still need to check whether fetch accepts a null listener, so I'll pass an ImageListener whose onResult does nothing. The cell has nowhere to report a result anyway.

The request no longer seems to carry a centring flag, so I'll set ImageView.ScaleType.CENTER_INSIDE on the view itself. That scales a sticker to fit within the square while keeping its aspect ratio. I need to confirm it matches what centered used to do for stickers that are larger or smaller than the cell. The rest of the bind stays as it is: the drawable is still cleared before each load, and a fresh ClickHandler is still built per bind. A test should check three things for a bound cell: it requests the sticker's URL at imageSize by imageSize, it ends up with CENTER_INSIDE, and after reuse a click still goes to the item now shown. Other callers of the old creator API probably need the same migration.